The alarm receiver that posts the note-alarm notification is hard to read. The sound URI variable has a stray numeric suffix with no counterpart, the alarm activity intent carries a similar suffix in both the notification path and the older-API direct-launch path, and the title is copied into a second local that adds nothing. I want these locals to have plain, descriptive names and the redundant alias gone. Behaviour must not change: the same title, sound, fallback sound, notification id, request code and launch flags as today.

Right now the receiver reads the "patch_note" preference, which defaults to the system notification sound URI, and parses it into alarmSound2. It queries the content resolver for a file path, and if that file does not exist it swaps in the bundled R.raw.alarm resource. Otherwise it re-parses the preference value. It also copies title into notificationTitle and uses that copy in two places: the word array drawn onto the custom layout and NotificationData.title. Later it builds intent2 for ShowAlarmActivity and turns it into the content PendingIntent with the id offset by 6000. A separate branch, which the comment ties to API 28 and below, builds another intent2 and starts the activity directly after taking a wake lock.

Nothing here is broken. The problem is naming. The "2" suffixes suggest there is a first sound URI or a first intent to compare against, and a reader goes looking for it. The intent suffix probably exists to avoid a clash with the receiver's own intent parameter, but the name says nothing about what the intent does. notificationTitle is never reassigned and only mirrors title, so it is one more name to keep track of.

I'll rename alarmSound2 to alarmSound everywhere it appears: the cursor query, both branches of the file-exists check, and soundUri. I'll rename both intent2 locals to alarmIntent, which states their purpose and still stays clear of the incoming intent. I'll drop notificationTitle and pass title directly. I also considered just adding comments to explain the suffixes, but that leaves misleading names in place. Restructuring the sound-resolution block, for example not re-parsing notifSound in the else branch, is a behavioural question I don't want to mix into a rename.

The rename is only sound if there are no collisions. Before reusing alarmIntent in both places, I need to confirm that the notification path and the direct-launch branch sit in disjoint blocks. As far as I can tell they are in different arms of the API check, so each declaration has its own scope, but I'll make sure the compiler agrees. I also need to check that no other local or field named alarmSound or alarmIntent already exists in the enclosing method or class, where it would shadow or conflict. The same goes for title: I have to confirm it is not reassigned between where notificationTitle was captured and where it is used. If it were, removing the alias would change what gets displayed.

No other file should need touching, since these are all method locals. Any test or tool that relied on names inside this method would have been relying on implementation details anyway.

A test should pin down that behaviour is identical. When the resolved path points to an existing file, soundUri should equal the parsed preference. When it doesn't, or the cursor is null, soundUri should be the android.resource URI for R.raw.alarm. NotificationData.title should equal the incoming title, and the rendered text should include that title and the formatted time. The content PendingIntent should target ShowAlarmActivity with request code id + 6000, the original bundle as extras, and FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set. On the older-API path, startActivity should receive an intent with the same component, extras and flags.